When `ReportEngine.run()` hits an unexpected exception, it disconnects and returns 201 without closing the trace. Every other exit path closes it. The trace should be closed on that path too, so that no exit leaves a trace open or its output unfinished.

In `run()`, the catch block for unexpected exceptions writes the message with `printTraceLog`. It then calls `disconnect()` and returns 201 straight away. The Javadoc and the inline comment both state that the trace stays open on this path, while every other path releases the connection and closes the trace. If `disconnect()` throws `CONF_Exception`, control falls through to the common cleanup below. That cleanup probably closes the trace already.

The least disruptive fix is to call `getTrace().close()` after `disconnect()` succeeds and before `return 201`. I considered dropping the early return and letting the common cleanup handle it. That would risk changing the return code or calling disconnect twice, so I'm leaving that flow alone.

One question still needs a look: if `close()` itself throws, what does the catch do? Both the Javadoc and the inline comment have to be updated to match. A test should force an unexpected exception with a disconnect that succeeds, then check that 201 is returned and the trace is closed exactly once.